The XML response parsers, including the card list parser for "qvc-get-cards", compare reader event types against bare numbers such as 2 and 3. That hides which event is meant and is easy to get wrong. The checks should read as named parser events, with unchanged parsing behaviour.

In CardList.parseResponse, the "qvc-get-cards" branch loops until the reader is at event 3 with the name "response". It creates a CardOperation on every pass of the loop but fills it from the "qvc" element only when the event type is 2. From the way the loop ends and the attributes are read, 3 stands for an end tag and 2 for a start tag, but nothing at the call site says so. The other parsers (payments, countries, cross rates, the extras/infos/amount reader) use the same bare numbers, and some also use 1 as the end-of-document test.

I'll replace the literals with XmlReader.END_TAG and XmlReader.START_TAG, and in the other parsers XmlReader.END_DOCUMENT. This only works if those constants exist on XmlReader and hold exactly 3, 2 and 1. I still need to check that before relying on them, and add them if they are missing. I'm not introducing a separate local constant in each class, because the reader type is the one place these values should be defined. The loop conditions and attribute reads stay otherwise identical. A test should feed a sample "qvc-get-cards" response and confirm that the same cards, with id, pan and name, come back as before.